The list view models accept their items as untyped objects and cast them inside `setItem`, so passing the wrong item type fails only at runtime. Now that the base view models take an item type, `ButtonViewModel` should declare `ActionButtonData2` as its item and follow the base class's new sticky-state API. Its sticky-as-visibility behaviour must not change, and it must still build against the updated base.

Today `ButtonViewModel` extends the raw `StickyViewModel`. Its `setItem(o: Any?)` casts to `ActionButtonData2` before calling `bindItem`, and the class documents that it throws otherwise. Sticky state is exposed through `isSticky()` and `setSticky(sticky)` functions. The setter logs, stores the flag in `visible` and notifies `BR.visibilityValue`, so bound views switch between VISIBLE and INVISIBLE. The base types are being parameterised on their item type, as `CaptionViewModel` and `SectionHeaderViewModel` now do with `ItemViewModel<T>`. `StickyViewModel` probably also becomes generic and exposes sticky state as an overridable `isSticky` property. Its listener parameter is probably nullable, so the constructor should take `ItemClickListener?` to match.

I'll pass `ActionButtonData2` as the type argument, narrow `setItem` to that type, and drop the cast. Callers with other types then fail at compile time, though the "throws" doc comment is now stale and needs updating. The two functions collapse into one `override var isSticky` whose getter returns `visible` and whose setter keeps the log, assignment and notify. I won't keep separate functions, because that would not override the base property. I still need to check callers that pass a null listener or call `setSticky(...)` directly. The binding's new `getViewModel()` accessor should also be checked against this type. A test should pin down three things: reading `isSticky` tracks `visible`, and assigning it fires `visibilityValue`; `bindItem` still resets the item to visible; and typed `setItem` binds correctly.